Deactivating an account only works when the user authenticates with a password. The SDK always sends m.login.password, so users who signed in by other means (for example single sign-on) cannot deactivate. Deactivation should let the homeserver choose how the user authenticates, as other protected requests do.

Right now DefaultAccountService.deactivateAccount takes a password and builds a fixed auth map with type m.login.password. DeactivateAccountTask then sends that map in DeactivateAccountParams. The homeserver may want a different stage, or a session id from a first 401. We cannot give it either, because the password stage is hardcoded in the service. Offering a second overload that takes a raw auth map would only push the protocol dance onto every caller. Instead, the public AccountService signature should take a UserInteractiveAuthInterceptor. The service only passes it into the task params, and the UserId import is not used here.

The task will first send the request without auth. On a 401 that carries flows, it hands the flows to the interceptor and retries with the auth it returns, stamped with the server's session. It keeps going while the server asks again. Any other failure is rethrown. The cleanup and the identity-server disconnect still run only after the request succeeds. Callers in the app have to move to the interceptor and probably use UserPasswordAuth for the password case. A test should pin down several things. The first call carries no auth. The retry carries the session id. A non-UIA error propagates without calling the interceptor. Cleanup does not happen when the user gives up.